The scanner should close its input reader as soon as it reaches the end of the stream. Today the reader stays open after a complete parse, so resources linger until the caller closes it. The tests need to check this. Separately, the node12 descendant check in the tests stops one element short of the six elements the list reports, and it should cover all of them.

In the reader-based loop, the test parses each file through a SmallBlockReader wrapping an InputStreamReader. It calls getCompleteDOM and then closes the reader itself. Nothing checks whether the scanner already released the stream at end of input. Once ScannerReader closes the reader when it sees end of stream, the test should pin that down: calling read() on the reader after getCompleteDOM has to throw an IOException, and the test fails with the file name if it does not. I keep the explicit reader.close() afterwards. Closing an already-closed Java reader is normally harmless, and the call keeps cleanup in place if the scanner ever stops closing the reader.

In the node12 block, the test asserts that getElementsByTagName("*") returns 6 elements. The loop runs i from 9 while i < 14, so only five items are checked. Raising the bound to 15 makes the loop visit all six, matching nodeNames[9] through nodeNames[14].